The nut settings screen still relies on our in-house copy of the sliding-up panel and on the old nut-core helpers for density, guide flags and time. We now want one panel implementation and one set of shared helpers across the app. Other screens, such as the map location picker, the alert dialog container and device scanning, are moving over at the same time. The settings screen should behave exactly as before: the same collapsed height, anchor-guide behaviour, scroll hand-off and silent-mode countdown, without depending on the code we are retiring.

Right now NutSettingActivity imports SlidingUpPanelLayout from our own widget package. It sizes the collapsed panel with DensityUtils.dpToPx(this, 310) and gives the panel a ScrollableViewHelper that extends the nut-core ScrollHelper and overrides computeScrollOffset. It decides whether to auto-anchor the panel through PrefsUtils.shouldShowGuide with the key "guide_setting_panel_anchored". It observes the nut through getNutLiveData(), and it computes silentUntil and the countdown length from TimeUtils.nowSeconds(). Each of these dependencies belongs to code we are dropping, so the screen has to move to the replacements before the old packages can go.

For the panel I switch to com.sothree.slidinguppanel.SlidingUpPanelLayout, the same one the map location screen is moving to. Its scroll hook is a base class, com.sothree.slidinguppanel.ScrollableViewHelper, and the method to override is getScrollableViewScrollPosition(View, boolean). Our inner class is also named ScrollableViewHelper, so I extend the library class by its fully qualified name rather than importing it, and I keep the override body unchanged. The @Override annotation matters here: if I got the method name or signature wrong, the build would fail instead of the panel silently falling back to default scroll detection. The setScrollableViewHelper and addPanelSlideListener calls keep their names, so the rest of the panel wiring can stay as it is.

For density, the shared DisplayUtils.dpToPx(Context, float) uses TypedValue.applyDimension with the context's display metrics. That is the natural choice for an activity, and the int cast on 310 dp stays the same. Map location uses the context-free overload, but here I have a context, so I pass it. For the guide flag, PrefUtils.shouldShow returns true until markShown sets the key in "app_prefs". DialogContainerActivity uses the same pair. One thing needs a look: if the old helper stored its flags somewhere other than "app_prefs", users who already saw the anchor guide would see it once more after the update. I should also check whether this screen, or something it calls, marks the key as shown. Otherwise the panel anchors 1200 ms after every open.

For time, I use AppUtils.nowSeconds(), since AppUtils in app.shared.core.util already serves as the shared time source. ScanDeviceActivity uses AppUtils.currentTimeMillis() from the same class. I need to confirm that nowSeconds really returns seconds, because silentUntil is an absolute time in seconds and the countdown multiplies the remaining difference by 1000. A milliseconds value here would push the silent period far into the future. Likewise, getNut() on NutViewModel has to return a LiveData<Nut>, or the observer no longer compiles against it.

Other screens need the same migration so the old packages can be deleted. MapLocationActivity moves off BaseScrollableHelper and DensityUtils. DialogContainerActivity moves to PrefUtils, and ScanDeviceActivity moves off TimeUtils. After that, nothing should import the in-house slidinguppanel widget or the app.nut.core util classes, and the layout XML probably needs to reference the library's panel class too, which still needs a check.

Tests should pin down several things. The collapsed panel height should equal 310 dp at the test density. The scroll helper's bottom case should give 300 for a child bottom of 2000, a height of 800 and a scrollY of 900. shouldShow should answer true for a fresh key and false after markShown. Choosing 30 minutes at a clock reading of 1000 s should set silentUntil to 2800, and 600 s left should start a 600000 ms countdown.